The message list's tap handler decides where to open each message by comparing its function id against bare numbers such as 2, 38, 39, 15, 40, 41, 43, 44, 46 and 47, and it passes a bare 1 as the "FROM_ACTIVIATY" extra. Nobody can tell what these numbers mean without checking the server, and the same ids are repeated in other screens. I want every message type and this "opened from" flag referred to by a readable shared name, so routing is easy to review and stays the same everywhere. Tapping any message must still open exactly the screen it opens today.

Right now intoMessage in MessageActivity is a chain of if/else branches on item.functionId, each compared to an integer literal. For 2 it calls getContractDetail, for 39 getDetail, for 38 getOrderDetail, for 15 it opens AcceptanceActivity with POSITION 2 and finishes, for 41 and 40 it opens ContractAddCutListActivity, for 44 and 43 the construction pay detail and apply screens, for 46 getLogDetail and for 47 AfterRepairPartsOrderDetailActivity. The 41 branch also puts a literal 1 into "FROM_ACTIVIATY". None of these numbers explain themselves, and the same function ids are used in other screens, such as the contract check in MessageNotifyDetailActivity. That is the real problem: a reader cannot see that 40 means editing an add/cut record and 41 means viewing one.

I plan to replace each literal with a named constant in DDZConsts, named after the reminder function it stands for: REMINDER_FUNCTIONID_CONTRACT_EDIT, _DETAILPARTS_DEFEAT, _AUDITORDER_DEFEAT, _ACCEPTANCE_EDIT, _ADDCUT_LOOK, _ADDCUT_EDIT, _EXPENDITURE_LOOK, _EXPENDITURE_EDIT, _LOG_EVALUATION and _LOG_ORDER. The 1 becomes ContractAddCutListActivity.FROM_RECORD, which belongs with the activity that reads the extra. I considered two alternatives. One is to turn the chain into a switch. The other is an enum. A switch is only a style change. An enum would need a mapping from the server's integers and more churn than this cleanup calls for. Plain static final ints keep every comparison exactly as it is and still work inside a switch later if someone wants one.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 2, 39, 38, 15, 41, 40, 44, 43, 46, 47. FROM_RECORD has to be 1. One swapped pair, such as 40 and 41 or 43 and 44, would quietly send users to the edit screen instead of the view screen. I need to check this value by value against the old literals. If some of these constants already exist in DDZConsts, I reuse them. I should also check that no existing constant in DDZConsts already holds a value that means something else. The POSITION value 2, the finish() after the acceptance branch and the extras passed in each branch stay as they are.

Several other screens need the same treatment so the meanings stay in one place. These are the reminder detail screen, the dealer invoice and pay lists with their STATUS extras, the order demand flow id and request code, and probably others. ContractAddCutListActivity has to declare FROM_RECORD, and whatever it compares the extra against should use that name too. A test, or at least a table-driven check, should cover every function id above. It should confirm each id still reaches the same method or activity with the same extras, and that FROM_ACTIVIATY is still 1 for the view branch.